The comment controller has no way to remove a comment. Users who posted a comment on a news item need to delete it, and the app must send that request for the user, the news item and the comment. It must then report the result through the same lifecycle-bound observer pattern that voting already uses.

Separately, the upload progress callback in this class is still written against the old standalone download listener type. It reads progress through opaque one-letter accessors. It should use the listener type nested in the progress listener manager and readable accessor names, matching the other upload and image screens.

Right now CommentController builds its upload listener as an anonymous DownloadProgressListener. It keeps the newest ProgressInfo by comparing d() values, pushes f() into editLayout.setProgress when mediaType isn't 1, and logs c(), b(), a(), g() and h(). That listener type is moving to ProgressListenerManager.ProgressListener. The same move is happening in TopicDetailActivity, UploadTool and ImageFragment, so this class has to follow or it stops compiling. From how the values are used, d() is the id, f() the percent, c() the current bytes, b() the content length, a() the interval time, g() the speed and h() the finished flag. I'll switch to getId, getPercent, getCurrentBytes, getContentLength, getIntervalTime, getSpeed and isFinish.

The filtering logic must stay exactly as it is. An incoming snapshot with a smaller id is dropped, a larger id replaces the kept one, and the percent always comes from the kept snapshot. onError still shows the "上传失败" toast. Only the names change. The inline comment still mentions f(), so it needs a look; it should name the percent accessor instead.

For deletion I'm copying the shape of the voting method directly above. It takes the uid, nid and cid plus a LifecycleTransformer<HttpResult> and a ResultObserver<HttpResult>. It calls ApiClient.getInstance(context).deleteComment(uid, nid, cid), composes RxSchedulers.applySchedulers() and the transformer, and subscribes the observer. I could have gone through HttpHelper with a callback. But the rest of the controller is Rx-based, and handing the transformer in from the caller keeps the request tied to the screen's lifecycle. I still need to check that ApiClient actually declares a deleteComment(uid, nid, cid) returning an observable of HttpResult, and add it if it doesn't. Callers also need a place to invoke this, which probably means a menu or long-press action on the user's own comments.

Tests should check two things. First, deleteComment forwards all three ids to the API in order, and the observer gets both success and error. Second, the progress listener still ignores older ids and switches to newer ones. Also, setProgress must not be called when mediaType is 1.